The shop dialog is hard to read and maintain because it calls its host, resources and dialog builder through short, unclear method names instead of the standard Fragment and AlertDialog.Builder calls. That makes it difficult to follow and to test under Robolectric. The dialog should use the ordinary, readable API throughout with the same behaviour. Code outside the dialog, such as a hosting activity or a test, should also be able to close the shop and get the same exit animation the close button plays. The billing listener rename also needs to be followed here.

Right now ShopDialog reaches almost everything through one- or two-letter calls. It gets its host with r(), reads resources with s(), reads strings with a(int), and dismisses itself with c(). On the builder it calls b(view), a(false) and b(). From context these clearly mean the activity, the resources, getString, dismiss, setView, setCancelable and create. But the names are unclear, nothing in the file explains them, and the rest of the codebase is moving to the named AlertDialog and AppCompatActivity types. CrossPromo and RewardedActivity get the same cleanup, so this dialog is the odd one out.

I'll swap each of these for the named equivalent: getActivity(), getResources(), getString(...), dismiss(), and setView, setCancelable and create on AlertDialog.Builder. Behaviour should not change. The builder still gets the full-screen style, a non-cancelable flag and the inflated fragment_shop root. The window keeps its zero dim, transparent background, MATCH_PARENT size, animation style and black navigation bar. Every error and success method keeps the same instanceof AppCompatActivity guard before showing an InfoDialog. The strings with a count argument already use getString(id, n), so now the whole file reads the same way. I'm replacing call by call rather than adding a private helper such as an activity() wrapper. Such a wrapper would just put another layer of indirection back. And getActivity() already returns null safely before attach and after detach, which the existing instanceof checks and isActivityUnavailable rely on.

Outside callers also need a way to close the shop. Today the only way out is onAnimationEnd calling dismiss once imageAnimator finishes its reverse transition, and that is started from inside the click handling. I'll add a public close() that calls imageAnimator.goBack(). It goes through the same animation and ends in the same dismiss, so the onDismiss listener still tells a BaseActivity host via onDialogDismissed. I'm not exposing a bare dismiss(), because that would skip the transition. Edge case: close() assumes imageAnimator is already set up, so calling it before the dialog's view is ready would probably fail. Callers should only use it on a shown shop.

Other files are changing alongside this one. BillingPresenter now implements BillingManager.BillingListener and registers with addListener, and BillingApi's view contract becomes BillingListener. ShopDialog builds the presenter with new BillingManager(getActivity()) inside a BillingStoreImpl, and that construction stays the same apart from the activity accessor. I still need to check that the dialog's overrides line up with the renamed interface. notifyNoAdsFinished also has to call a method that exists on BillingEvents. I'm pointing it at onBillingError, but that name reads oddly after a successful no-ads purchase, so I should confirm in BillingEvents what each hook does before settling on it.

The edge cases around the host stay as they are. If getActivity() is null or isn't an AppCompatActivity, the error or success dialog is skipped but hideProgress and the purchase notifications still run. In openRewardedVideo, RewardedActivity.launch receives getActivity() directly with no guard, just as it received r() before.

For tests, the Robolectric ShopDialogTest opens the shop on an AppCompatActivity through TransitionPreparer. It registers test products for the 10 through 2500 packs and no-ads, and reads the message of the InfoDialog shown on top. It should pin down a few things. The dialog inflates and the close button dismisses it after the animation. Each billing outcome shows the expected title and message, including the formatted square counts. With the network down, the network error message appears. close() ends with the dialog no longer showing. Resetting the ClickThrottle and singleton fields between runs keeps those checks independent.